The app currently sets up the camera and the local database at every launch, before the user has accepted the privacy terms. That setup should wait until the user agrees, and should run straight away on later launches once consent is recorded. Existing tests that depend on the database and camera must keep working.

This test's setUp resets the custom time and calls WMUtil.initAllEditInfo. It then builds a FragmentActivity under Robolectric and drives WMEditAdapter and DBWMEditInfoUtil. All of that assumes the database, and probably the camera singleton, already exist because the application did that setup unconditionally at startup. Once BaseApplication holds this work back until consent, a fresh Robolectric application has no consent recorded, so this test and its siblings (Settings, Address, Camera, Watermark, PictureAlbum) would run against uninitialised state.

I could instead write the consent flag into preferences in each test. But the application object is created before setUp runs, so its startup logic would not run again. A static BaseApplication.initCameraAndDatabase that the consent path and the later-launch path both call is the cleaner option. Tests call it as the first step of setUp, which matches a user who agreed on an earlier launch. It runs before each test, so it probably has to tolerate repeated calls; that still needs a look. The tests should still cover the watermark rules after the deferral, and ideally that nothing is initialised before consent.